The forwarding player listener and its callers still use the opaque type names q75 and jr for position info and audio attributes. That makes the callbacks hard to read and easy to misuse. These types should have meaningful names everywhere they appear, with unchanged behavior.

ForwardingPlayerListener implements p75 and hands each callback straight to its delegate. The g method takes two q75 values and an int, and its comment stresses that order matters. The k method takes a jr. Elsewhere the same types appear as a cast in SettingsAdapter, in the onPositionChanged call in ResultDispatcher3, and as the jr.i fallback in DispatchRunnable. The names say nothing, so a reader cannot easily tell that q75 is a position snapshot and jr is audio attributes. I am renaming the types themselves, to PositionInfo and PlaybackAudioAttributes, and not adding wrapper types or comments, so that every use reads clearly at once. I am also updating the g javadoc to name PositionInfo.

This is a pure rename. Parameter names like q75Var and jrVar can stay, and the interface p75 stays as it is for now. Every reference across the project has to move together, including the fallback constant, which I am calling DEFAULT, or the code will not compile. I still need to check the other p75 implementors and other users of these types. A test should confirm that g still passes both position values and the int to the delegate in their original order, and that k passes its attributes object through unchanged.